Opening the event editor crashes: the task that produces the series details state for CalendarUiUtils still throws "not written yet". The editor needs to open without crashing, with the series details state simply left empty and the series details dialog staying closed.

Right now LoadSeriesTask.invokeSuspend throws an IllegalStateException unconditionally. The class holds the flag, the store and the series, and it produces the series details state in CalendarUiUtils. Now that the new event editor page lays out the header, fields and footer, running the form reaches this producer, and the throw takes the screen down. Nothing I can find describes what details a series carries, so I won't invent a loader. The honest behaviour is to return kotlin.Unit.INSTANCE and leave the produced state at its initial empty value. That keeps the series details dialog shut.

I am also switching the interface from Function2 to Callback2, to match LoadCalendarsTask. That sibling task now fills its state from the store's calendars. Whatever invokes these producers probably expects Callback2, but I still need to check the call site in CalendarUiUtils to be sure.

A test should open the editor, both for a new event and for an edit of a series. It should check that no exception is raised, that the series details state stays empty, and that the dialog does not appear.